The theme editor only works properly on Windows. On Linux and macOS it cannot find, save or open theme images, fonts or exported files, and the associated image editor is handed a wrongly quoted filename. Users on those systems should be able to edit, preview and export themes just as on Windows. All file handling should work no matter which operating system the editor runs on.

In EditerImage the image path is built by joining AppTC.DossierChoisiFile, ThVar.Image_Folder and the label text with "\\". On Windows that is a separator. Elsewhere it is just a character inside a single filename, so the existence test fails, the default copy lands in a file whose name contains backslashes, and the external program gets nothing useful. The command array for AppTC.Logiciel also wraps the path in literal double quotes. Because exec with an array does no shell parsing, those quotes become part of the argument on non-Windows systems. Windows probably tolerates this, but the array already keeps the path intact without quoting, so I drop the quotes.

I use "/" throughout. Java's File accepts forward slashes on Windows too, so this is the smallest consistent fix. It stays close to the existing string-building style, where switching to File.separator or to the File(parent, child) constructor everywhere would be a larger rewrite. The same backslash joins appear in the image loaders, the save and copy routines, the font lookup, the screenshot and export code, relative "images\\" resources and the config fallback to "Themes", so those need the same change. Comments that describe backslash joining also need updating. One line in the font-lookup comment says the path is joined with backslashes, and another says the same for the button image path. A test should check that editing a missing image creates it under the chosen folder's image folder on a non-Windows system, and that the launched command receives the bare path as its argument.